Visibility calls across the app pass raw integers such as 4, 8, 0 or even a '\b' character, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android visibility constants so the intent is clear without those explanatory comments.

In CardToCCMSConfirmAction, the confirm lambda hides the submit button with setVisibility(4), then shows the base loader and starts the request. A comment explains that 4 means INVISIBLE, which keeps the layout space while blocking repeat submits. The behaviour is fine, but the magic number forces readers to depend on that comment. If someone later edits the number without the comment, nothing flags the mismatch. I'll pass View.INVISIBLE and add the android.view.View import. I'll keep the comment's reasoning about layout space and repeat submits, but drop the numeric translation.

I'm choosing INVISIBLE, not GONE, so the layout doesn't jump. The same cleanup runs through sibling classes like ConfirmTransferAction, ProfileUpdateResultAction and MoMerchantDetailFragment, which uses the odd '\b' form meaning GONE. Each file that lacks the import needs it added. The values are identical, so behaviour doesn't change. A test, if any, should only confirm the button ends up INVISIBLE while the loader shows.